The cart-removal callbacks across the betting screens give their second argument a different misleading name on each screen. On the single-digit screen it is called a user id. Readers then misjudge what is sent when a cart entry is removed. The names should consistently say this value is the market id.

In SingleDigitActivity, `MarketCartResponse` takes `(cartId, userId, uid, game_name)` and passes `cartId` and `userId` straight to `removePlayTmpByID` along with `Variables.app_id`. The name `userId` suggests a user identifier goes to the removal endpoint. But `uid` already sits in the third slot, and the other screens use that slot as the user id. What arrives second is probably the market id. The other activities show the same confusion under different names: `playId`, `tableName`, `game`, `owner`, `type`, and even `game_name`. SinglePannaActivity calls its first argument `mrk_id`.

I'm only renaming the parameter to `mrk_id`. Java doesn't require override parameter names to match the interface, so behaviour, argument order and the loader calls stay as they are. The call to `removePlayTmpByID` only swaps in the renamed variable, and `uid` keeps its name, so nothing clashes. I'll apply the same naming on the sibling screens: `st_mrk_id` for starline and `jt_id` for jackpot. I still need to check what the listener caller actually supplies in that slot. A test should confirm that removal still sends the cart id first and the market id second.